The track list adapter, used for the home screen's recents, the queue and recently played, carries its own holder class that adds nothing: it wraps a plain TextView and the binding code reaches through itemView with a cast anyway. I want the adapter trimmed to the minimum it needs, with exactly the same visible behaviour: one text row per track, local tracks showing their title and stream tracks showing none.

Today TrackAdapter is typed on its nested TitleHolder, a static class whose only member is a constructor that passes the TextView to super. onCreateViewHolder builds a TitleHolder around a new TextView, and onBindViewHolder ignores the holder's type and casts holder.itemView to TextView to set either the local track's title or null when getType() is false. So the named class is ceremony. I type the adapter on RecyclerView.ViewHolder and return an empty anonymous subclass from onCreateViewHolder, because ViewHolder is abstract and cannot be built directly. One alternative is to keep a named holder with a TextView field so the cast goes away, but that only moves the line count around. While I'm here, the doc comment on newList becomes a plain line comment. In HomeActivity the headerImage field becomes a local, since it is only used where the art is applied. This is the same kind of tidy-up.

TitleHolder is package-private, but I still need to search for any reference to TrackAdapter.TitleHolder or any code that relies on the adapter's generic type, such as casts in tests or in the activities that hold rAdapter. Those would stop compiling. A test should pin down that getItemCount equals the list size, that a local track's row shows its title, and that a stream track's row has empty text. It should also check that newList still gives a RecyclerView with a linear layout.